The Compose state holders in the install and details screens are typed with unclear internal names, c0_2 for writable state and Q0_2 for read-only state. This makes the list item, main screen, dialog and coroutine classes hard to read and to compare with ordinary Compose code. Refer to them by the public Compose runtime types MutableState and State so the code reads plainly. Behaviour must not change.

ListItemContent keeps its query as a c0_2 and reads it with getValue() to fill the search field. In its other branch the same field is bound to a local Q0_2 named connecting, whose Boolean decides whether the spinner and spacer show. The code already treats c0_2 as writable state and Q0_2 as the read-only view of it. Several sibling classes already import androidx.compose.runtime.MutableState next to N.c0_2. So I replace c0_2 with MutableState and Q0_2 with State rather than inventing new local names. This is a type rename only: getValue() calls, casts and composer group handling stay as they are.

The rename has to go through every file that keeps or passes these holders. That means MainScreenContent, AppListContent, StateSetter, StateResetAction, ScreenshotRow, AppListLambda, HostSubmitAction, ConnectCoroutine and DismissAction, or the constructor signatures stop matching. Assigning a MutableState to a State local only compiles if MutableState extends State, which it does in Compose. I probably should check that nothing still needs the N.* names. A check should confirm that everything builds and that the search field and the connecting spinner behave the same as before.